The helper class that shows iPhone-style dialogs (a confirm dialog, an info dialog with an image, and an input dialog) keeps its `Dialog` instances in local variables named `builder`. That name suggests a builder object, which these are not, so anyone reading or changing the dismiss logic has to look twice. The click listeners also use the auto-generated parameter name `arg0`. I want the naming cleaned up so that the code reads plainly. This is a readability-only cleanup: the dialogs should look and behave exactly as they do today.

All three methods build their dialog the same way. Each inflates a layout and creates a plain `Dialog` with `new Dialog(context)`. It sets a transparent background drawable on the window, requests `Window.FEATURE_NO_TITLE`, and calls `show()`. Then it reads the window attributes, sets the width to `dm.widthPixels`, writes the attributes back, and calls `setContentView(view)` on the window. The button listeners call into `monItemButtonClick` and then `dismiss()` the dialog.

The local holding the dialog is called `builder` in every method. That name points to `AlertDialog.Builder`, but nothing here uses a builder. `builder.dismiss()` and `builder.getWindow()` read oddly, and a reader may wonder whether a `create()` call is missing. The listener parameter `arg0` is also noise. The plan is to rename the local to `dialog` and the `onClick` parameter to `v`, which is the usual Android convention.

The code hints at a bigger option: switch to `AlertDialog.Builder` so the name fits, or pull the shared window setup into a helper. I am not doing either. Moving to a builder would change how the window is created and themed, and the existing comments tie behaviour to call order. `requestWindowFeature` has to come before content is set, and the attributes are changed after `show()` so they apply to the live window. Any restructuring risks breaking that order. A rename keeps every call in the same place and the same sequence, so behaviour is unchanged by construction.

For edge cases, the only thing to check is that nothing else in these methods already uses the name `dialog`. The anonymous `OnClickListener` classes capture the final local, so it must stay `final` under its new name. The parameter `v` must not shadow anything the listener bodies read. They only read `monItemButtonClick`, `editContent`, `context` and the dialog, so `v` is fine. In the input dialog, the whitespace check stays as it is. `editContent.getText().toString().trim().equals("")` shows a toast and keeps the dialog open. Otherwise the callback gets the untrimmed text and the dialog is dismissed. I leave that logic alone.

Nothing outside the method bodies changes. The variables are local, and the public method signatures and the callback interface stay as they are, so callers need no updates. It is still worth a quick project search for reflection or string references to these names, though I would not expect any.

Since behaviour should be identical, a test mainly guards against regressions. A UI test for each of the three dialogs should check that it shows with no title and full screen width, and that each button fires the right callback and then dismisses. For the input dialog, the test should check that whitespace-only input keeps the dialog open without calling `onItemButton_true`. It should also check that text like "  a " reaches the callback untrimmed and closes the dialog.